When a second LoadingActivity is created while an older one still exists, the static instance keeps pointing at the old activity. Once that old one is destroyed, the instance becomes null even though the newer activity is alive. The static reference should always track the live, newest activity.

Right now onCreate sets the static instance only when it is null, so the first activity wins. onDestroy clears it without condition. If a new LoadingActivity is created before the old one is destroyed (recreation, or a second launch), instance stays on the old object. The old object's later onDestroy then nulls it while the new activity is still running, so anything that reaches through instance gets null or a finished activity.

I want onCreate to always assign this, so the newest activity owns the reference. onDestroy should clear it only when instance == this, so a stale activity being torn down cannot wipe out its replacement. Keeping the null check and adding only the guarded clear is not enough, because the reference would still point at the first activity and become null once it is destroyed. The isDestroyed flag and the one-time exit reporting after it stay as they are. A test should create A, then B, destroy A, and assert that instance is B. It should then destroy B and assert that instance is null.